The connect-contacts view model is hard to read because its private names describe the wrong things. The injected AnswerId is called "connectivity" and read as "online", but it answers whether contacts may be read. The subject fed by connect taps is called "refreshSubject". The stream of failed uploads is called "suggestionsRefreshed". Several other fields and helpers are named in the same misleading way. I want every internal name and comment to say what it really does, so the upload and permission flow can be followed and changed safely. Public and interface behaviour must stay exactly the same.

Today the constructor stores the AnswerId as `connectivity`, and comments talk about being "online". Yet the public binding `requestReadContactsPermission()` returns `refreshPeople`. That stream is built from `refreshSubject.switchMap(... connectivity.observeAnswers())`, filtered with `BooleanUtils::negateAfterCheck`, which probably passes the negative answers. So the answer is really whether contacts can be read. `onConnectClicked()` feeds `refreshSubject`, and `refreshSuggestions()` feeds `connectSubject`, so the two subject names are swapped. `contactUploadFailed()` returns `suggestionsRefreshed`. `contactsPermissionWasDenied()` returns `connectPeople`. `showConnectContactsButton()` returns `contactsUploaded`, even though that field is the negation of the uploaded preference. `FriendsAnalytics` is held as `uploader` but only receives tracking calls. The helpers `loadSuggestions()` and `toFriendsList()` actually load grouped contact batches and upload them.

The root cause is naming, not logic. The bindings at the bottom of the class already state the intent, so I take the names from them: `permissionRequests`, `permissionDenials`, `uploadFailures`, `showConnectButton`, `connectClickSubject` and `refreshSuggestionsSubject`. The other renames are `contactsPermission`, `contactsRepository`, `analytics`, `loadContactBatches()` and `uploadContactBatches()`. The lambda parameters change to match, such as `click` and `canReadContacts`. The comments that mention connectivity or being online also need rewording so they do not mislead again.

I considered changing the implemented interface methods as well. For example, `observeConnectError()`, `getConnectCompleted()` and `getSuggestionsRefreshed()` return streams whose names now plainly disagree with theirs. Those methods belong to `ConnectContactsListener` and `SuggestedFriendsContract`, and other code implements or calls them. Renaming them would ripple outside this file. The mismatch those overrides expose still needs a look, but separately and with the callers in view. This change should stay a rename inside the class, so each override keeps its signature and keeps returning the same stream as before.

The risk in a rename like this is crossing wires. The old names are partly swapped, so I must rename each field by what it is built from, not by its old name. `refreshSubject` becomes `connectClickSubject`, while `connectSubject` becomes `refreshSuggestionsSubject`. The `ofOtherAlt` argument must keep pointing at the subject that `refreshSuggestions()` feeds. The `refreshContacts` flow and the `refreshTrigger` flow call both helpers and one analytics method each, so every call site needs updating. The `getContacts` method reference in `nonContactIds` moves to `contactsRepository`. Renaming the constructor parameters should not affect injection, since `@Inject` binds by type and order. The `this.contactsPermission` qualifier inside the lambdas avoids any shadowing confusion with the parameter.

Behaviour must not move at all. That includes the existing quirks described in comments, such as the uploaded preference being read once at construction. The `take(1)` on the automatic refresh and the AND fold across batches also stay as they are. I am not touching any of that here.

Tests should pin the public bindings to their behaviour, so the rename can be checked by outcome. A connect click while the permission answer is negative should emit on `requestReadContactsPermission()`. A positive answer should start an upload instead. `setContactsEnabled(false)` should emit on `contactsPermissionWasDenied()`. An upload where one batch fails should emit on `contactUploadFailed()`, and a full success should emit on `contactUploadCompleted()` and store the uploaded flag. `showConnectContactsButton()` should emit the negation of the stored preference. `refreshSuggestedFriends()` should refetch suggestions without calling the upload API.